The merged note's code refers to the audio recorder's host screen, its pay-attention mode and its live recognizer under its own names, which the recorder controller does not offer. Those callers cannot reach this state, so recording from a merged note does not work.

AudioRecorderController keeps the host in a `context` field, the pay-attention flag in `autoMode` and the live transcription view model in `transcriber`. The static recording flag already goes through AttentionRecordingState by way of `setRecording`. The merged note's callers read and write this state as activity, pay-attention mode and recognizer. I will add final getter and setter pairs under those names that read and assign the existing fields directly. Renaming the fields would be more invasive, because the recorder's own code probably uses them throughout. The same approach of adding alias names is going into JournalNotifications and AiAvailabilityChecker. Separately, `onDestroy` in AudioRecordingController should consult AttentionRecordingState instead.

`getActivity` returns a plain Context, not an Activity, so any caller that needs an Activity still has to cast, and those call sites need a look. The setters accept null without any check, exactly as direct field writes do. A test should confirm that each alias and its backing field stay in sync in both directions. For example, `setPayAttentionMode(true)` should be visible wherever `autoMode` is read, and `setRecognizer` should replace the `transcriber` the recorder uses.